GiftRuleTest and other Robolectric tests leak state between tests. Each test gets a new Application, but the repository singletons and the Room database still hold the earlier one, including its preferences and login. Late server answers can also land in the next test. Each test should start clean so results don't depend on test order.

In GiftRuleTest's setUp I only call ShopServer.ensureStarted() before saving the sale type through Consts and the shipping price through UserPreferences.getInstance(app). Robolectric builds a fresh Application per test, but UserPreferences and the other repositories are static singletons. So getInstance probably hands back an object bound to the previous test's Application, with that test's preferences and login. The Room database outlives the test the same way. The shared setup file has a settle() that sleeps 500 ms and idles the main looper. That only waits for late answers. It never drops the stale singletons.

I'm replacing settle with one shared helper. It starts the server and waits up to 10 seconds for OkHttp's running calls to finish, reading the dispatcher from RetrofitClient's static retrofit field. Then it idles the main looper. Last, it uses reflection to null each listed class's static self-typed field, closing it first if it is a RoomDatabase. GiftRuleTest, chooseGroceryStore, CheckoutKit.start, storeChosen and the login and profile tests all call it in place of ensureStarted or settle. GiftRuleTest no longer needs the ShopServer import. A test should check that preferences saved in setUp land in the current app and that tests pass in any order.